The weapon picker no longer builds. Its error event is now a sealed type that carries a structured app error instead of a bare message string, and the shared overflow menu takes a single enabled flag. The picker should compile against both and keep showing errors in its snackbar.

Today WeaponPicker collects viewModel.events and matches WeaponPickerEvent.Error, handing event.message straight to snackbarHostState.showSnackbar. The event type is now a sealed interface whose only case is ShowError, which carries an AppError, so that branch no longer resolves. I am keeping the when over the event rather than switching to a cast or an else branch. Because the interface is sealed, an exhaustive when makes the compiler flag any future event this screen forgets to handle. The snackbar text becomes event.error.message, which means the message wording now comes from AppError and not from whatever string the view model used to build.

In WeaponPickerContent the overflow menu is called with hasVisibleWeapons, and the charm picker now passes enabled for the same purpose. PickerSelectionOverflowMenu is apparently being unified on one parameter, enabled, so I pass filtered.isNotEmpty() under that name. The menu is still disabled when filtering leaves nothing to show. Any other callers of the menu probably need the same rename. The weapon picker's view model also has to emit ShowError with an AppError, which I still need to check. A test should confirm the snackbar shows the AppError's message, and that the menu is disabled when the filtered list is empty.